On the offline map screen, starting a download before any centre has been picked (by tap, search or last known location) still tries to build a region with no square. Instead, the user should get an alert asking them to choose a region first, and nothing should be fetched.

The download path reads currentStyle and position from the view model inside mapBoxMap?.getStyle. It then builds an OfflineTilePyramidRegionDefinition using the camera zoom as minimum and the map's limit as maximum, and it never checks position. When no centre has been set, position is empty and there is no square to define bounds from. I add an early return inside the getStyle callback that runs when position.isEmpty(). It calls endProgress so the spinner doesn't hang, shows generalAlert with a new choose_region_first string, and returns from the lambda. I'm guarding at this point rather than disabling the button, because position can arrive from several sources and the state read here is the authoritative one. The string resource also needs adding.

The two selectSubscribe calls also need an explicit owner argument, `this`, so the subscriptions are tied to the screen's lifecycle. That change probably helps the Robolectric tests that drive the screen through tapAt and the MapView readyMap helper. A test should open the screen with no position, trigger the download, and assert through View.texts() that the alert text appears and no region definition is created.